The preferences screen no longer builds against the current preferences UI and navigation code. The fragment registers its row handlers, opens the delete-account and in-app web pages, talks to the push-notification SDK, and updates the notification switch through names and call forms that no longer match the code they use. The "About Us" row also has no handler slot to attach to. The screen should compile again. Every row should behave as it does now: back, logout, delete account with the user's phone number, language, notifications, FAQ, terms, privacy, about, and the company footer link.

The fragment sets up its rows inside `preferencesView.setCallbacks { ... }` with calls like `backAction { ... }` and `logoutAction { ... }`. `PreferenceCallbacks` declares these as plain `var` properties of type `() -> Unit` with empty defaults. Written this way, each line tries to invoke a no-argument function with a lambda, which does not compile, and it would not register anything even if it did. Each handler has to become an assignment, such as `backAction = { ... }` and `notificationToggleAction = { newState -> ... }`. The About Us block has the same problem, and `PreferenceCallbacks` has no `aboutAction` at all, so that property needs to be added with the same empty default as the others.

The remaining problems are references to things that are no longer usable from here. Push calls go through `t3_2.H` and `t3_2.g`, and the web pages open through `HtmlDirections.goToHtml`. The delete flow uses `GoToDeleteAccountDirections`, and the switch is updated by assigning `preferencesView.notificationsState`. I plan to call the SDK through `OneSignal.promptForPushNotifications` and `OneSignal.disablePush`, the same switch the language sheet is making for `setLanguage`. The web pages will use the preferences UI's web-view destination and delete will use its delete-account destination, both from `app.preferences.ui`. The switch will be updated through `setNotificationToggle`. I could keep the old direction helpers in place, but the destinations now live next to `PreferencesArgs` in the same package. Sharing that location keeps argument names and types in one place instead of splitting them across two sets of helpers.

The web-view destination takes a third boolean after the title and URL. I will pass `false` for the FAQ, terms, privacy and about rows. What that flag controls still needs a check against its declaration before I rely on it. The delete destination still gets `args.phoneNumber`. The delete side now reads a `phoneNumber` string, and `DeleteAccountArgs.fromBundle` fails with a missing-argument message if it is absent. I have to confirm the destination writes the value under that exact key.

The notification handler is the delicate part, and I want its order kept exactly. First it forces `notificationState` to false, so the observer turns the switch off right away. Then it prompts with `true` and a `SubscriptionAction` carrying the view model and the requested state. Next it passes `!newState` to the disable call, following the existing comment that this call receives the opposite of the requested state. Last it writes `newState` under `notif_enable_key`. Only the call targets change: the arguments, their order and the stored key stay as they are. The FAQ language fallback also stays untouched, as do the `proFaqEN`/`proFaqAR` defaults, the `p_2` URL lookups for terms, privacy and about, and the footer's `ACTION_VIEW` intent on `companyUrl`.

Other callers need the same treatment. `ChangeLanguageBottomSheet` also calls the push SDK, uses old language-picker and analytics names, and registers its actions through setter calls. `DeleteAccountFragment` has to read the phone number and navigate up through `NavHostFragment`. The delete pager adapter needs a `createFragment` that builds its three steps. Any other screen still importing the old helpers probably needs a look as well.

A test should check that each row handler, once assigned, goes to the right place. Logout and language should use their action IDs, delete should carry the phone number, and the four web rows should carry the expected title and URL with `false`. The notification toggle should leave the switch off, make the two SDK calls with the requested and inverted values, and store the requested value. A missing `phone` argument should fail in `PreferencesArgs.fromBundle` with its stated message.